The manual securities sub-panels, including the one for investment fund shares, still depend on the old message-box helper and on the old value-checker hook of the amount fields. These are being retired in favour of the shared alert utility and the standard input-verifier mechanism. Move the panels onto the current APIs. The missing-field message and the thousand and hundred minimum checks must behave exactly as they do now.

This panel reports missing required fields with MessageBox.showMessage, and it does so only when the check fails, so a passing check stays silent. In its component setup it attaches WVNotToSmallChecker.THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross yield field through setValueChecker. The other wertschriften sub-panels get the same treatment. In this panel the work is to change the import to com.calbetra.util.Alert, call Alert.showInfo with the same parent dialog and message, and switch both fields to setInputVerifier. A few sibling panels also replace getModel3() with getModel(). This panel has no such calls in the parts I'm editing, though I should check that none remain elsewhere in it.

I keep the pairing of checker to field as it is, because swapping them would change which minimum applies. I also keep the call order: the getters run first and the direct taxValueField access with the NaN default comes after, since reordering would dereference null. I still need to confirm two things. First, that the checker constants really are InputVerifier instances that setInputVerifier accepts. Second, that verification now runs on focus loss instead of on value change, which could alter when a too-small value gets rejected. A test should pin down three behaviours: a message appears only when a field is missing, a value below each limit is rejected, and a blank field stays NaN.